WelfareMyInvestActivity calls support-library APIs through short, unclear names: fragment.g(args), j() and ViewPager.f. They make the code hard to read and hard to check against the documented API. Use the standard, documented names, without changing behaviour.

Right now each WelfareMyInvestFragment gets its bundle through g(args). The FragmentListPagerAdapter is built from j(). The tab sync listener is a new ViewPager.f(). In context these are setArguments, getSupportFragmentManager and ViewPager.OnPageChangeListener. The listener's onPageScrolled override already matches that interface. The same renaming is going on in MainActivity, ProjectDetailActivitytwo and WealthFragment, so I'll use the same names here. MainActivity shows the exact forms: FragmentListPagerAdapter(getSupportFragmentManager(), …) and new ViewPager.OnPageChangeListener().

This is a rename only. The args key EXTRA_NAME_1, the page index, the adapter's fragment list and setOffscreenPageLimit(fragments.size()) all stay as they are. I'm not switching to addOnPageChangeListener with a SimpleOnPageChangeListener, because that would change the structure and not just the names. The other listener overrides further down probably need a look to confirm their signatures still match. A check should confirm three things: the activity compiles, each fragment still reads its index from getArguments(), and swiping pages still updates the checked tab.